Several screens, including this home-page activity, still import the in-house image loader and a project-local copy of the view property animator. We want them to use the upstream Universal Image Loader and NineOldAndroids packages, so the app builds against one shared image-loading and animation stack rather than duplicated internal forks.

Right now this file pulls DisplayImageOptions and ImageLoader from com.ctrip.android.asyncimageloader.core. It also pulls ViewPropertyAnimator from ctrip.base.logical.component.animator.view. Other screens in the app import the same classes, some adding listeners, FailReason, ImageScaleType and FadeInBitmapDisplayer. As long as any file still imports the old packages, both copies have to stay in the build. The class names match the upstream Universal Image Loader layout, and the animator matches NineOldAndroids. That means I can switch the import lines to com.nostra13.universalimageloader.core and com.nineoldandroids.view.ViewPropertyAnimator and leave the code bodies alone. I'm not wrapping the classes or aliasing the old packages, because that would keep the fork alive.

The risk is any API drift between the fork and upstream. Method signatures, option builders and listener callbacks still need a look wherever they are used. I also need to make sure the build actually depends on both libraries. A compile of every touched file, plus a quick run of the home page showing images and its animations, should settle it.